The dashboard jobs tests check too little of what a user sees. Reordering accounts is driven by reaching into the adapter and flipping the animation scale by hand, not by a drag, and nothing checks that the dashboard then shows the new order. The empty history of an account with no operations is never opened. The card's product name and the other bank card's name are not checked. Nothing checks that the revealed number sits on the card picture, or that a blocked card can be unblocked from its page. These journeys should be covered end to end as a user walks them.

The accounts-reorder job in customizeTheDashboardAndReorderAList reaches deep into the view tree. It climbs from the "Current account" text to the first long-clickable parent. It sets ValueAnimator's duration scale to 0 through ReflectionHelpers, because the edit-mode rows shake without end and would keep the main loop busy. It long-clicks the row, settles, and then calls onItemMove(0, 1) on the ItemMoveAdapter of rv_products. A finally block puts the scale back to 1. That checks the adapter reacts to a call, but not that a finger drag works. It also never looks at the dashboard afterwards, only at the stored settings order.

I want the test to speak at the user's level. The driver should do the long tap and drag from one text to another, with d.app.drag("Current account", "Savings account"), and the animator handling belongs inside it rather than in each test. I'm probably adding that helper to the driver as well, and I still need to confirm it leaves the duration scale as it found it. Once back on the dashboard, I compare the positions of the two names in d.app.texts(). "Savings account" must come before "Current account". That pins the visible result, which is what the job's doc comment promises. The existing checks on settings.order and the restore for other tests stay in place.

The same test then walks to the savings account's history. The seeded account has no operations, so it should show "No transactions yet". I go back twice from the current account's history to reach the dashboard first; two backs is my reading of the current navigation depth, and I'll verify it when the test runs.

For the cards, I check "VISA Classic" appears among the texts, since the card row should show the payment system and then the product name. For the attached other-bank card, I check "Salary card" shows. I'm tempted to assert it appears exactly once, but as written the check is only contains(), so the comment should say no more than the assertion does. Both checks use texts() rather than shows(), so they can ask for exact membership.

In cardNumberCvvAndBlock, after the PIN reveals the number, I check that the global visible rect of tv_card_number lies inside that of iv_card_image. That catches the number drifting off the card picture. I don't assert the colour in code, so the comment's mention of the text colour is a description, not a check. After blocking, I go back and reopen the card. Its page should say "The card is blocked" and offer "Unblock the card". I tap that button and then confirm a dialog button with the same label. After the PIN, the bank's card state should return to "1". That also restores the state for the other tests, which matters because they share the seeded bank.

The assertions should fail with d.screen() as the message, as elsewhere, so a failure shows what was on screen. The rect check uses the two rects as its message. Other test classes in the same suite are moving the same way, toward asserting on visible texts rather than view flags. That supports reading d.app.texts() for the text checks here instead of reaching for views by id.